The tempo dialog's sizing code is cluttered with `(int)` casts on the screen width and height that do nothing. The comment above them suggests the cast's placement matters ("the cast binds before the division"), which misleads readers about how the sizes are computed. The same redundant casts appear in other dialogs. I want them gone, with every view and window size exactly as it is now.

In TempoToggleListener, each size expression casts `session.screenWidth` or `session.screenHeight` to int and then divides: 18 columns for widths, 10 rows for heights. The cast binds before the division, so it applies to the field itself. The field is probably already an int, which makes the cast a no-op and the division integer division either way. The comment's example still holds: a width of 1000 gives 1000/18 = 55, times 2 = 110, and a height of 1920 gives 768 for the window. I need to confirm the field type before dropping the casts. If it were a float or double, `setWidth`, `setHeight` and `setLayout` would no longer compile.

I could move the cast around the whole quotient instead, but that keeps a cast that does nothing. Dropping it says what actually happens. The comment has to change too, because it explains the cast. It should say the division is an integer one and keep the 1000 → 55 → 110 example. The same cleanup belongs in SequencerLongPressListener, the tutorial dialog's relative sizes, the `(Context)this` argument in ListSessionsActivity, and the `(int)-1` default passed to `getIntExtra`. A check should pin down unchanged sizes: 110 px widths at width 1000 and a 768 px window height at 1920.